In TitlebarTag, three setters (setCollapseimage, setExpandimage, setInitialstate) take single-letter parameters like m, l and i, and their Javadoc @param tags echo those letters. This makes the generated docs and the code harder to read. They should carry names that say what they hold, with no change in behavior.

Right now setCollapseimage takes a parameter called m, setExpandimage takes l, and setInitialstate takes i. Each one just assigns its argument to the matching field: collapseImage, expandImage or initialState. The letters tell the reader nothing, and l is easy to mistake for 1. The Javadoc @param lines repeat the same letters, so the generated API docs inherit the problem. I'll rename each parameter to the field it fills and keep the this.field = field form so the assignment is still unambiguous.

I'm leaving the method names as they are, with their lowercase second word. They probably have to match the tag attribute names that the tag container looks up by setter, so renaming them would break existing pages. Parameter names are not part of the binary interface, so callers are unaffected. The getters and the other setters stay untouched. No behavior changes here, so a new test isn't needed. Any existing tests should keep passing as long as each setter still stores its value.